Any web page opened in the app gets the device location right away. It never asks, even though camera, microphone and other device permissions are already put to the user first. A location request should wait for the user's answer, and if the user refuses, the page gets no location.

Today onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) straight away. Every origin is therefore granted location without the user seeing anything. Other device permissions go through onPermissionRequest, which presumably shows a dialog and grants or denies based on the user's choice. I'd rather reuse that path than build a second prompt that could drift from the first. So I wrap the request in an anonymous PermissionRequest. getOrigin parses the origin string. grant invokes the callback with allow true, and deny invokes it with allow false. In both cases retain stays false, so nothing is remembered across sessions.

getResources returns an empty array. I still need to check how onPermissionRequest words its dialog when no resource is named, so the user can tell this is about location. A test should open a page, fire the geolocation prompt, and check that the callback has not been called before any button is pressed. After a click on the dialog's negative button, it should check that the callback got false.